Several names in the drawing code of the animation view are leftovers that say nothing about their purpose. A grey paint used for real screen backgrounds is still called a test paint. Local variables for the current player's icon, the menu-bar icons, the width of the grey bands in the starting-positions mode, and the spread of the pointer preview's side arms have cryptic or misleading names. Anyone reading or changing this code has to work out what each one means. Please rename them to plain Portuguese names that fit the rest of the file, with no change in behaviour.

The view's drawing code is in reasonable shape structurally, but a handful of names fight the reader. The static paintTESTE is set to #888888 in defineCoresDosPaints. It is then used in two places: to fill the whole area below the menu in desenhaConfiguracoes, and to draw the four bands framing the screen in mode 3, the starting-positions mode. Nothing about it is a test any more. It is simply the grey paint, so I want to call it paintCinzento, next to paintWhi, paintRed and paintYe.

The locals are worse. In the block that draws the current player's marker, the drawable is called pedoEsq. That name is unclear, and it describes neither the Android default nor the jog1/jog2 swap for a human player, so iconeJogador says what it is. In desenhaOpcoes one Drawable variable, die, is reassigned for every menu-bar icon: reiniciar, configurar, ajuda and voltar_ao_jogo. That name has nothing to do with dice, so icone fits. In the mode-3 block, posTST is 4 * raioPonto. It is the thickness of each grey band and also places the title baseline, so larguraFaixa reads correctly in every use. In desenhaConfiguracoes_tipoDePonteiro, PontFdistatu holds altPonteiroPros * raioPonto * 2 / 10, which is the horizontal half-spread of the two side arms. It also breaks the lower-camel-case convention, so I'll use aberturaPonteiro.

I considered folding some of this into small helpers. One would draw a menu icon at a given position, which would remove the repeated getDrawable/desenhaBitmap pairs. Another would wrap the four-band drawing. That would change structure and risk subtle differences in call order or arguments, and the need here is only readability. So this stays a pure rename. Every expression, every constant and the order of draw calls stays identical. That includes the integer division in 3 * raioPonto / 2 and in the arm-spread formula, which the existing comments explain. The comments themselves still read correctly after the rename, because none of them names the old identifiers.

The rename needs care because paintTESTE is public static final, so another class could in principle reference it. I need to search the project for paintTESTE before renaming. My understanding is that no other code file needs changing, but I should confirm that rather than assume it. The locals are method-scoped, so renaming each within its method is enough. I must also not collide with existing names. icone, iconeJogador, larguraFaixa and aberturaPonteiro should be checked against fields in the class, since a field with the same name would be shadowed silently. None of these locals escapes its method, so shadowing would only matter for readability, not behaviour. Still, it's better avoided.

Edge cases are essentially nil for a rename, provided every occurrence is caught. In desenhaOpcoes the variable is declared once without an initialiser and assigned in each switch branch, including the default that covers modes 2, 3 and anything else. All of those assignments and uses have to change together or the code won't compile. The same goes for the last two drawLine calls in the pointer preview, where the spread appears once negated and once added.

For testing, the compiler is the main check, since a missed occurrence fails the build. Beyond that, comparing screenshots before and after should pin it down. Useful screens are the game screen with a human and an Android player, the help and configuration menus, the configuration background, and the mode-3 bands and title. Each should match pixel for pixel.